The video recording screen still calls the app's shared helpers through names the rest of the app is moving away from: the old HTTP callback type, the old user-manager and preference helpers, the old Retrofit accessor and application-context field, and older base-activity methods for subscribing and delayed finishing. Other screens, such as the my-videos list and the video caller, are being brought onto one common set at the same time. This screen should follow suit, so the app has a single vocabulary for these helpers. Recording, channel joining, upload, do-not-disturb reporting and the upload-error counter must behave exactly as before.

Today VideoRecordingActivity builds its request callbacks as HttpCallback subclasses and hands them to the base activity through subscribe. It reads the uid and region through UserManager, gets Retrofit services through RetrofitUtil.getInstance(), and starts itself from MyApplication.instance. It counts upload failures with SharedPrefs.getInt and putInt and closes via finishDelayed(100L). The sibling screens are switching to HttpObserver, UserSession, SpUtil, RetrofitUtil.getRetrofit(), MyApplication.appContext, subscribeAsync and finishAfterDelay. This file has to match, or it keeps depending on names the others no longer use.

The work is a rename, not a redesign. I map each old call to its counterpart. That means HttpObserver for the three callbacks (channel request, do-not-disturb report, video info upload) and subscribeAsync wherever subscribe was called. It means UserSession.getInstance().getUserInfo().getUid() in both joinChannel calls and in the recording file name. In buildTips, UserSession.getInstance().getCountryInfo().getRegion() replaces getRegionInfo(). SpUtil.getInt2 and SpUtil.putInt handle the error counter. The HttpCallback import goes, and an http.HttpObserver import comes in. One option would be to keep the old helpers as thin aliases and leave this file alone. That would leave two names for each concept, which is exactly the mess this work is clearing up, so I switch the call sites directly.

A few of these mappings are not purely cosmetic, and I want to check them against their implementations. The first is subscribeAsync, which has to do what subscribe did. The callbacks touch progressBar and dismiss the LoadingDialog, so they must still run on the main thread. Requests should still be tied to the activity's lifetime the same way. ActivityEngSkillTest spells out io/mainThread scheduling by hand, which suggests that is the norm, but the base-class method still needs a look. The second is getCountryInfo(), which must return the same region codes, since the "ar" and "in" comparisons select the first tip set. The third is getInt2, which must give the same default for a missing key. count++ in showUploadError and the greater-than-1 check in ActivityMyVideos.reload both rely on an untouched key reading as zero.

The preference key stays "uploadVideoErrorCount", and the list screen reads it through SpUtil.getInt2 as well. Writer and reader keep agreeing, and counts already on a device carry over, assuming SpUtil reads the same preference store SharedPrefs did. That is worth confirming. launch keeps FLAG_ACTIVITY_NEW_TASK, because it still starts from an application context, now appContext. The channel-reuse shortcut, the scene and source mapping for sourceType, the 100L finish delay and the error codes passed to showUploadError all stay as they are.

Beyond this file, the other screens are changing in the same pass: ActivityMyVideos, ActivityEngSkillTest, ActivityVideoChatCaller and further files. Once nothing references the old helper names, the project should compile cleanly. Any remaining caller of UserManager, SharedPrefs, RetrofitUtil.getInstance or MyApplication.instance would break or linger, so a project-wide search is part of the job.

Tests should pin down behaviour, not names. launch should start the activity with the source extra and the new-task flag. A failed upload should raise the stored counter by one from zero, and ActivityMyVideos should finish instead of reloading once the count passes 1. buildTips should still pick the first tip set for an "ar" or "in" language or region. The recording file should still be named millis_uid.mp4. A successful upload should finish the screen after the delay.